The screen-state constants in GameCanvas have names that do not match the screens they select. The constant named for the logo is the story screen. The one named "main menu" is the loading screen. The one named "game over" is normal play. "Pause" is the game-over menu, and "setup" is the in-game dialog. Two draw methods have the same problem. Reading any transition or test means decoding these wrong names, and it is easy to wire a screen to the wrong state. Every state and those draw methods should be named for what they actually show. The numeric values and all behaviour must stay exactly as they are.

Right now GameCanvas keeps its screens as a set of byte constants. The values run from the logo steps at -3 to -1, then 0 upward to 19, with a gap at 12. The names no longer describe the screens. In ScreensTest, choosing menu item 0 leads to what is called stateLogo, and the next select moves to stateMainMenu. The test then waits for stateGameOver before asserting that game.active is true, so "game over" is really the state during play. Help and About return to stateStory, which is plainly the main menu. Pressing confirm during play opens stateLevelSelect, which is the in-game menu. The tutorial popups sit in stateSetup. The drawMenu comment even refers to "the stateStory key handler" when it means the main-menu cursor.

I want to fix the names only. Every value stays where it is: 0 through 11, 13 through 19, and the three logo values. That way switch cases, setState calls and any comparisons behave exactly as before. The new mapping is as follows. 0 becomes stateStory and 1 becomes stateLoading. 2 is stateMainMenu, 3 is stateGameMenu, 4 is stateSettings and 5 is stateHelp. 7 is statePlay and 8 is stateGameOverMenu. 10 is stateDialog, 14 is stateIntroScene and 16 is statePhaseStart. 18 is stateEndText and 19 is stateThanks. stateAbout, statePausedScreen, stateGameFrame, stateIntroStory, stateFade and stateEnding already fit, so they keep their names. The draw methods drawIntro and drawLogo become drawGameMenu and drawGameOverMenu, which matches the screens they paint.

An enum, or renumbering the states into screen order, would be tidier on paper. But the state is a byte that is compared, stored in currentState and passed around everywhere. Changing values would risk real behaviour changes with nothing to show for it. A name-only change keeps this purely a readability fix.

The tricky part is that the old and new sets share names with different meanings. stateStory, stateMainMenu, stateLoading and stateHelp all exist in both sets. Old stateMainMenu (1) becomes stateLoading, while old stateLoading (18) becomes stateEndText. Old stateStory (2) becomes stateMainMenu. Old stateHelp (4) becomes stateSettings, and old stateOptions (5) takes the name stateHelp. A chain of plain find-and-replace passes would fold these into each other. So I have to apply the mapping all at once, or go through temporary names, and then check every use site against its numeric value. Because the values don't move, the compiler won't flag a wrong rename. It would compile and quietly send a transition to the wrong screen.

The doc comment on setState names stateOptions and stateAbout as the two states that can go back only one level, so it should now say stateHelp. The drawMenu comment should point at the stateMainMenu handler. The tests refer to these constants heavily: ScreensTest, PlayTest and TutorialAndSaveTest all assert currentState and call framesUntil with states. Each reference needs the same mapping. Other code in the project that touches these states probably needs the same pass, and I still need to look for it.

The tests are the check here. Since the values are unchanged, each updated assertion has to compare against the same byte as before. The whole suite should pass with no change to frame counts, key sequences or any expected value besides the constant names. A failure after the rename would point straight at a mis-mapped name. The tests also read more truthfully afterwards. For example, starting a game goes through stateStory and stateLoading and ends in statePlay. Game over now appears as stateGameOverMenu, and leaving it returns to stateMainMenu.